Several Compose UI files have import lines that are out of alphabetical order, probably because they were pasted in wherever the editor left them. This clutters reviews and trips import-order lint checks. The imports should be sorted consistently, with no change in behaviour.

In this file, the `ImageVector` import from `androidx.compose.ui.graphics.vector` sits in the middle of the `androidx.compose.foundation.layout` block. `ColumnScope` is also placed before `Column`, while the surrounding lines follow plain lexicographic order. Nothing is wrong at compile time, since Kotlin does not care about import order. The point is that an ordering check or an IDE "optimize imports" pass would keep flagging or churning these lines. I am moving `ImageVector` down after `androidx.compose.ui.graphics.Color` and putting `Column` ahead of `ColumnScope`. The import set stays exactly the same, so nothing is added, dropped, or aliased.

I could delete unused imports at the same time, but I want this to stay a pure reordering so the review is trivial. A few other screens get the same treatment, for example `WindowInsets`, `AlertDialog`, `KeyboardOptions` and `KeyboardType`. No test is needed beyond a clean build and a passing lint run.